The account tests that run under Robolectric are flaky when they run together in one process. Activities left over from earlier tests are never destroyed, and they stay subscribed to the default EventBus, so they react to events from later tests. For example, an old login screen can answer a new test's registration event. The phone-rebinding test also waits on a toast that the previous step already showed. Each test should start from a clean event state, and the rebinding test should wait for the second code to actually be sent.

Right now a8ChangeTheBoundPhone sends a code on the verify screen, waits for the "验证码发送成功" toast, then moves to the modify screen and waits for the same toast again. The latest toast already holds that text from the first send, so the second wait can succeed before the new code for newPhone is stored. The code then typed would be null. I'll read the smsCodes map once through Backend.start().store and wait until it contains newPhone and the modify screen's get_code_tv is disabled, because a disabled button probably means the countdown has started. If Backend.start() returns the same store each time, capturing the map early makes no difference to what it holds.

The wider problem is EventBus. Robolectric does not destroy the activities of earlier tests, and those activities remain registered on EventBus's default instance. A leftover screen can consume an event meant for the current test. Tearing down every activity would mean tracking them all. I'll instead reset the static defaultInstance field through reflection before each test, so the next getDefault() builds a new bus. AccountLoginTest gets a static helper for this, and AccountProfileTest and AccountListsTest call it from @Before. This depends on the field name staying the same across EventBus versions.

While working in the login tests, I'll fold the repeated dialog checks into one helper. It requires the dialog to exist, to be showing, and to contain the expected text. The frozen-account check previously checked only that a dialog existed and contained the text, not that it was showing. What needs confirming is that the suite passes in one run no matter the order, and that rebinding types the code actually stored for the new number.